The dependency wiring around the shop screen uses misleading names. The fragment component calls its activity component `singletonComponent` and its fragment `applicationModule`. The shop ViewModel factory takes an unnamed `str` argument and a local called `coroutineKey`. Readers misjudge lifetimes and what gets passed. Rename these to say what they hold, without changing behaviour.

In `ShopViewModelFactory.create`, the string argument is called `str`, but it is the page id that goes unchanged into `YLShopViewModel` as the last constructor argument. I'm renaming it `pageId`. I'm also dropping the `coroutineKey` local, which holds a `FragmentComponentImpl` and has nothing to do with coroutines. I'll read `this.factory.holder.component` directly instead. The Application lookup, the service, the new repository chain built for each ViewModel and the favorite use case all stay exactly as they are.

The same confusion exists in `FragmentComponentImpl`. Its `singletonComponent` field holds an `ActivityComponentImpl`, so it becomes `activityComponent`. Its `applicationModule` field and the `fragment2` parameter hold the `Fragment`, so both become `fragment`. Because the fields are public, every reader has to change together. That includes the weldetor injection methods that fetch `activityInsetsControllerProvider`, and `ProviderSwitchFactory` cases 0 and 1, which pass the fragment to the permission manager and to `HealthCareBlockInitializer`.

The real risk is a missed reference. `component.applicationModule` on the application component is a different, genuine module and must stay. Since this is a pure rename, compiling is the main check. A test could confirm that the factory still passes the given page id through and that the health-care initializer receives the fragment.